The second activity detail screen no longer lines up with the names the rest of the app now uses for the sign-up and cancel events, the data center's list of signed-up activities, the "my activities" refresh event and the Umeng share SDK calls. The sibling detail screens and the login screen use the newer names, and this screen should work with them too. Sign-up, cancel, the button state on return to the screen and the share setup must behave exactly as they do today.

This screen shows an activity in a WebView with one sign-up button that toggles. In onResume it walks the data center's list of signed activity ids. If the current activity's jump id is in that list, the button goes into cancel mode. The two onEventMainThread handlers react to the sign-up and cancel results, and each checks for 200. On sign-up it shows the congratulation dialog, sets the button to "取消报名" with cancelListener, adds the jump id to the data center and posts pageEvent through ServiceLocator. On cancel it shows "取消报名成功！", switches back to "我要报名" with signupListener, removes the id and posts the same pageEvent.

The trouble is naming. The handlers subscribe to BlankHolder3 and BlankHolder2 and read getStatusCode(). Those names say nothing about which event is the sign-up and which is the cancel. The other screens have moved on. ActivityActivityDetail already listens for ActivitySignUpHolder and reads getType(). The new ActivityActivityDetail3 imports CancelActivitySignUpHolder and builds its UrlHolder with setUrl("报名活动"). If I leave this file alone, it either breaks the build or subscribes to event types that nothing posts any more, and then the button never flips after a server response.

So I keep the behaviour and only align the names. The sign-up handler takes ActivitySignUpHolder and the cancel handler takes CancelActivitySignUpHolder. Both compare getType() against 200, which is how the other detail screen reads its status. The data center calls become getSignupActivityIds, addSignupActivityId and removeSignupActivityId. The UrlHolder for the list refresh gets its "报名活动" string through setUrl. That string is what the "my activities" list keys on, and ActivityActivityDetail3 sets it the same way, so the post after sign-up or cancel keeps matching. A setter called setUrl carrying a title-like string looks odd, but the value and the receiver stay the same. I could have added wrappers or left the old names as aliases. That would leave two vocabularies for one event, and the event bus dispatches on the parameter type, so a stale alias class would just be a silent dead subscriber.

The share setup in onCreate uses short, unclear Umeng names: a_2().e(), t(...).e(), and shareService.c().b(...) for removing QZONE. ActivityLogin already uses the readable API: UMQQSsoHandler, addToSocialSDK and getConfig(). I switch to SmsHandler().addToSocialSDK(), UMQQSsoHandler(...).addToSocialSDK() and getConfig().removePlatform with the same SHARE_MEDIA.QZONE array. The placeholder QQ id and key strings stay as they are.

Edge cases are about state, not names. onResume still has to find the id in the renamed list so the button is right when the user comes back. Add and remove must touch the same list that onResume reads. A non-200 response must still go to the existing else branch and leave the button and the list alone. The order inside each success branch does not change: dialog first, then the button, the data center and the post. The dialog listeners Detail2DialogDismissListener and Detail2DialogCloseListener do not change. I still need to check that the event holders, DataCener and UrlHolder in other files expose exactly these new names, and that no other subscriber still listens for the old holder types.

A test should post an ActivitySignUpHolder with type 200 and check three things: the button reads "取消报名", the jump id is in getSignupActivityIds(), and a UrlHolder with "报名活动" is posted. It should then post a CancelActivitySignUpHolder with 200 and check the reverse, plus the state after onResume in both cases. A non-200 type should leave the list unchanged. The share setup should still leave QZONE out of the platform list.